The shared helper objects in the elreRia package expose methods with vague, overloaded names such as next, add, get, compute, format and create. At the call sites in this calculation class you cannot tell what a call does without opening the helper. A few helpers also duplicate each other across demo classes. The helper API is being given clear, descriptive method names and a consolidated set of objects, and this class has to follow that. It should compile against the updated helpers and keep every computation, printed message and side effect exactly as it is now.

CalculationHelper calls dozens of tiny helpers from elreRia, and most use bare verbs. Examples are SeededRandom.next, RandomIntSource.next, CharCodeOffset.add, IntToDoubleAdder.add, FormatHelper.format, SineScaler2.compute and AbsoluteDifference.of. In a loop that adds digits with a carry, CharCodeOffset.add(second.toString(), k, 48, carry) hides the fact that it reads a character, subtracts 48 and adds the carry. The same applies to the haversine-style block, where two different compute calls sit next to each other. Three imports point at helpers that are being folded into others: DoubleLastIndex, StringIndexer and StringCharAppender. The other demo classes are moving to the same vocabulary. Their imports already swap StringIndexer for HalfLengthCalculator and move CharCodeOffset to charAtMinusPlus, so this file has to match or it stops compiling.

I'm keeping this a pure rename at the call sites. Every argument, including the odd literal strings passed through, stays the same. Examples are "(this as java.lang.String).toLowerCase()", "java.lang.String.format(this, *args)" and "obligationIdledJunketeer.toString()". I don't rewrite logic. The alternative the code invites is inlining these trivial helpers, such as replacing CharCodeOffset with a direct char subtraction or AbsoluteDifference with Math.abs. That would widen the change and risk subtle behavior drift, for example in float-to-int truncation. The other files are not being inlined either, so consistency argues for renaming.

Each new name should describe what the helper computes. SeededRandom.seededNextInt, SeededRandomOffset.seededIntPlus and RandomIntSource.nextRandomInt cover the random sources. The carry loops use CharCodeOffset.charAtMinusPlus, and IntToDoubleAdder.addToParsedInt and BoolToDoubleAdder.addBoolAsDouble take the other adders. The trigonometry block uses CosineScaler.scaledCosine, SineScaler.scaledSineOfRatio and SineScaler2.sineScaleShift. The remaining wrappers become Atan2Calculator.computeAtan2, DownloadNotifier.showDownloadNotification, IoScopeFactory.createIoScope, the animation configureFillAndOffset and startWithTiming, and the formatting, list and builder helpers. The consolidations are HalfLengthCalculator.halfLength in both palindrome checks, DoubleDigitDiff.digitCountMinus(value, 1) in place of DoubleLastIndex.of(value, 1), and CharAppender.append in the integer-reversal loop. Several calls keep their names: ListScaledElement.get, MedianAverager.average, ListTailGetter.get, ListSizeAppender.append, PairTaggedBuilder.build, LongDigitDiff.count and ListsDoubleParser.parse. I leave those alone.

The risky spots are the replacements that are more than renames. DoubleLastIndex.of(value, 1) starts the second reverse-digit loop. DoubleDigitDiff.digitCountMinus(value, 1) must give the same start index, or the reversed string and the parsed result change or an index goes out of bounds. Compare the first loop, which uses DoubleDigitCounter.digitCountPlus(value, -1). HalfLengthCalculator.halfLength must divide the length the same way StringIndexer did, or odd-length strings check one character more or fewer. CharAppender must append the character at index i exactly as StringCharAppender did, including with the leading "-". I still need to read those implementations before trusting the swap.

The import block also changes. The three retired imports go and the replacements are added. Nothing else in the file should still reference the old objects, and I should check that no other callers of the retired helpers remain before the old objects are removed. The unchanged apis.loadNames calls in init stay as they are.

Tests should pin behavior rather than names. Useful checks are the reversed-digit string and the value parsed from it for a few doubles, and the palindrome output for odd- and even-length inputs. The carry-loop result for a multi-digit number, the median path for even-sized lists, and the formatted "Pass-%d" and "list after Pass-%d-Step-%d" lines are worth pinning too. Running these before and after should give identical output.